Work submitted to the shared background executor does not actually run at background priority. Instead, whichever thread asks for the executor gets lowered to background priority, and this may be the main thread. Pool threads should run at background priority, and callers should keep their own priority.

Right now the getter creates the ThreadPoolExecutor lazily and then calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) every time it returns it. That call affects the calling thread. So anyone who fetches the executor, probably often the UI thread, gets demoted. The "AbThread #n" workers from the ThreadFactory keep the default priority. That is the reverse of the intent. The priority has to be set from inside each worker thread. The factory is the one place every pool thread passes through, so I'll wrap the given Runnable there. The wrapper first lowers its own thread's priority, then delegates to r. The numbered names stay unchanged.

I considered setting priority inside each submitted task. But that would touch every call site, and the fix can't do that. Thread.setPriority was another option, but it uses a different scale from the Process API that the old code relied on. The 5-core, 64-max pool can spawn extra threads that exit after 5 idle seconds. Those extra threads also come through the factory, so they are covered too. Tests should confirm two things: a thread that calls the getter keeps its priority, and a task running on the pool sees THREAD_PRIORITY_BACKGROUND from Process.getThreadPriority of its own thread id.